The revive dialog posts its events through unclear single-letter EventBus calls, `EventBus.c().m(...)`. Other classes in the app use the standard `getDefault().post(...)` form for the same work. The dialog should use the standard API for the failure notice and the revive-success notice, so the code is consistent, readable, and builds against the current event bus.

Today ResurgenceDialogFragment posts events in three places, all through `EventBus.c().m(...)`. Two are in the failure path. One is the delayed dismiss block, inside a try/catch. The other is the teardown that removes the "ResurgenceDialogFragment" timers. Both post a ShowQuestionEvent carrying the dati_failed string and -1, and only when reviveSucceeded is false. The third is in the result handler: when result.flag is true, it posts an IndexHolder with result.value. The names `c()` and `m()` say nothing about what they do. Related classes are moving from `.m(...)` and `c().m(...)` to `getDefault().post(...)`, so this class should follow.

I will swap each call for `EventBus.getDefault().post(...)` and leave the payloads and conditions alone. I won't add a wrapper helper. The other files call the bus directly, and this is a rename, not a change in behaviour.

The failure event can still be posted twice, once from the dismiss path and once from teardown. That behaviour stays as it is for now. Other files still using `c()` or `m()` need a search. A test should check that a failed revive delivers ShowQuestionEvent to subscribers and that a successful one delivers IndexHolder with the right value.